Null checks are spread across many classes that each import a ParcelHelper from a different package (base.util.check, core.util.parcel, common.util and others). A class named for parceling is a confusing home for argument validation. All of these guards should run through the single standard Play Services precondition helper.

ToStringHelper guards two inputs today. In its constructor, holder is checked with ParcelHelper.checkNotNull before it is stored. In addProperty, name is checked before it is formatted into a "name=value" entry. That ParcelHelper is imported from base.util.check. Other classes pull a class of the same name from app.common.internal, core.util.parcel, lib.support.util and elsewhere. The name says nothing about preconditions, and there are so many copies that it is unclear which one behaves how. I want every call site on com.google.android.gms.common.internal.Preconditions, which has checkNotNull and checkNotEmpty.

In this file that means changing the import and the two calls. Nothing else changes: value is still allowed to be null, because String.valueOf renders it. The sibling classes need the same swap. A few of them use oddly named calls such as writeString, writeParcelable or validate. I will map those to checkNotEmpty or checkNotNull according to what they clearly guard. A test should confirm that a null holder or a null name still throws at the call, and that a null value still produces "name=null".